EbWebActivity holds its web fragment and a ProgressWebView, but nothing that drives the page. Page scripts have no way to reach the activity's Java handlers through the shared bridge that the fragment now uses. The activity should be able to hold the same page driver so its JS calls work the same way the fragment's do.

Today EbWebActivity implements WebCallback and keeps two protected fields, webFragment and webViewHelper. It also imports JsCallHandler, JsCallback and JsCallResult. WebPresenter is becoming the thing that owns a WebView, turns on JavaScript and routes calls to named JsCallHandlers. EbWebFragment already builds one in onCreateView and exposes it through getWebPresenter(). The activity has no field of that type, so subclasses have nowhere to keep or reach the presenter. I am adding a protected webPresenter field next to the others, plus the import.

I could instead ask webFragment.getWebPresenter() each time. But the fragment sets its presenter to null in onDestroyView, so a cached reference can outlive its view. Wherever the field gets assigned, it must be cleared or refreshed with the fragment's view lifecycle. That assignment and the handler registration still need a look elsewhere in the activity. A test should check that handlers added through the activity's presenter answer a page call, and that nothing is reached after the view is destroyed.